The song menu's slot class has an awkward backtick-quoted name full of dollar signs that is hard to read, search for and reference. Its comment also says ids 17 to 21 and 23 repeat ids 1 to 4, which overstates the twins. Both should be clear and accurate.

This class takes a `classId` byte and draws one static slot of the song menu: an icon, a label or a wavy progress indicator. Its name is backtick-quoted and full of `$` characters, so it is awkward to type, grep and read at call sites. The playlist menu's slot class has the same problem and gets a plain name in the same pass, so this one should match. The comment above the twin branches also says "17 to 21 and 23", which takes in 19. As I read the `when`, 19 does not repeat any of 1 to 4, so I'll list the twins one by one: 17, 18, 20, 21 and 23.

I'm keeping the per-id `when` and its reasoning that each id is matched on its own so restyling one doesn't change its twin. Merging twins into shared branches would go against that. I'm renaming only, with no change to how anything draws, so every place that builds this class by its old name needs to be found and updated. A test that draws each id, or at least 17, 18, 20, 21 and 23 next to their twins, should show the output is the same as before the rename.